Null-check and uninitialized-property failures in this callback, and in the other classes like it, go through calls to an unclearly named helper, `dc.k_2`, with single-letter methods `j` and `d`. Reading a site tells you nothing about what is being checked. A stack trace from a crash tells you nothing either. These sites should use the standard Kotlin runtime intrinsics. Uninitialized `adapter` and `binding` fields, and unexpected nulls, would then be reported clearly. The behaviour and the messages stay the same.

Today the callback reads `adapter` and `binding` from the activity in several branches. When either is null it calls `dc.k_2.j` with the field name and then `throw null`. When it takes a `JSONObject` out of a `JSONArray`, it calls `dc.k_2.d(jSONObject, "getJSONObject(...)")`. The argument patterns give away the intent. `j` takes only a property name, so it is the uninitialized-lateinit report. `d` takes a value and an expression description, so it is the not-null-expression check. Sibling classes also use `dc.k_2.e(x, "name")` for parameter checks, but this callback does not.

I am mapping each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `j` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullExpressionValue`. I am adding the import and keeping every string argument exactly as it is. The trailing `throw null` stays after each lateinit report. The intrinsic always throws, but the compiler cannot know that, and the `throw null` keeps control flow obviously terminal. I am not restructuring the null checks into `Objects.requireNonNull` or custom exceptions. That would change the exception types and messages that existing crash reporting probably groups on. A one-to-one swap keeps the semantics stable.

The same substitution has to happen in the other classes that call `dc.k_2`. That includes `AnotacionTextoAction`, `VerificarCamaraClickListener` and `NavIconPositioner`, and in those classes `e` maps to `checkNotNullParameter`. Before `dc.k_2` can be considered dead, I still need to search the project for any remaining callers. One test should drive the callback with an activity whose `adapter` is unset. It should expect an `UninitializedPropertyAccessException` whose message mentions `adapter`. A second test should check that loading saved projects from a normal JSON array still parses each entry.